The EventTracker object no longer matches the app's service and status APIs. It reaches settings through a separate instance holder on AppServices, and it observes the nested type StatusLiveData.DriverStatus. The surrounding code now treats AppServices as a singleton object with properties read directly, and the nested driver status type is called Status. EventTracker should use those current forms so that the module compiles and keeps behaving the same way. The other screens and controllers that share these APIs are being moved to them as well.

EventTracker reads TripSession settings in two places. One is a lazy property that is resolved as soon as the object initializes, because region is seeded from settings.bookingId. The other is the airport-fee event builder, which reads mode, isActive() and providerRideId directly. Each read goes through AppServices.instance.settings. The FlushObserver is typed as Observer<DriverStatus> and flushes pending events only when the status reports internet connectivity. The rest of the codebase is moving to AppServices as a Kotlin object, which Java reaches through INSTANCE and getters, and to StatusLiveData.Status as the nested type. The old references probably no longer resolve.

The fix is mechanical. I drop the instance hop so that every read goes to AppServices.settings. I switch the import and the observer's type parameter to Status. The KDoc comment that names AppServices.instance should also be updated so it stays accurate. I keep the lazy wrapper as it is. It still defers the lookup until first use, and the existing comment already explains that region forces that lookup during object init, so AppServices must be ready before EventTracker is touched. I could cache settings once and use that in the airport-fee method, but that would change when the value is read, so I keep the direct AppServices.settings reads there.

Behaviour should not change: the limo/taxi choice for every mode other than UNREGULATED, the shared/regular trip type, and the rule that only a connected status triggers a flush all stay the same. Other callers such as NavigationGeneralActivity, BaseActivity, BaseAuthActivity and ChatController need the same renames. A test should check that a connected Status triggers a flush, that null or disconnected does not, and that the event map fields come out the same.